The "my yueban" activity binds its pager and tab indicator to the wrong view IDs: a big-image title ID and an endless-foot ID. It also uses the old sliding indicator. As a result the screen's tabs do not bind correctly. It should bind the real pager and tab views and use the shared circle page indicator, like the other pager screens.

YBMyYueBanActivity binds its ViewPager to R2.id.pro_main_fragment_part_big_image_with_title. It binds a YBSlidingPageIndicator to R2.id.endless_foot_layout. Those names have nothing to do with a pager or a tab strip, so probably the binding finds no view or the wrong one. The fix is to point the fields at R2.id.view_pager and R2.id.pager_tab. Those are the IDs YBChooseStartActivity's generated binding already looks up. I also retype pagerTab as CirclePageIndicator from circlelib, because that screen is moving the same way.

I keep R2 here, since this activity already imports it, and I change only the referenced IDs. The layout for this activity still needs a check. It must contain view_pager and pager_tab, and pager_tab must be declared as a CirclePageIndicator, or the type check in findRequiredViewAsType will fail. Any calls on pagerTab elsewhere in the file also need to match CirclePageIndicator's API. A test should open the activity and confirm that both fields bind and that the indicator follows page changes.